The rebuy add-to-cart tracker handles failures badly. If the tracking call itself throws after a successful GTM lookup, the error is swallowed and the event is tracked a second time, without provider data. If the coroutine is cancelled while the lookup is pending, the cancellation is swallowed too and an event is still sent. Only a failed GTM lookup should fall back to tracking without provider data. Cancellation should propagate, and errors from the tracking call should surface rather than cause a duplicate event.

Right now `track()` puts both the `getGTMCartIntermediate(...).first()` lookup and the `trackAddToCart` call inside a single try with `catch (e: Throwable)`. The catch branch tracks the same add-to-cart event again without `gtmProviderSuite`, so the fallback covers more than the lookup. If `trackAddToCart` throws on the success path, the catch runs a second tracking attempt, which can duplicate the event and hides the real error. Catching `Throwable` also catches the `CancellationException` thrown when the coroutine is cancelled during `first()`. The code then keeps going, tracks an event for work that was cancelled, and breaks structured concurrency.

I plan to narrow the try so it covers only the lookup and makes it an expression that yields `intermediate`. I'll add a `catch (e: CancellationException)` that rethrows, placed ahead of the general `Throwable` catch. The existing fallback tracking stays in the catch, followed by a `return`. The success-path `trackAddToCart`, with `gtmProviderSuite = intermediate` and `builderId = "rebuy"`, moves below the try, where its exceptions propagate. I could have put a cancellation check inside the existing broad catch, but that would still let tracking failures fall into the fallback. Splitting the lookup from the tracking fixes both problems. The comment in the catch, which says an error thrown there is not caught, still holds.

Tests should cover four cases. When the lookup throws an ordinary exception, exactly one event is tracked without provider data. When the lookup succeeds, exactly one event is tracked with `intermediate`. When `trackAddToCart` throws after a successful lookup, the exception reaches the caller and no second event is tracked. When the coroutine is cancelled during the lookup, cancellation propagates and nothing is tracked.